The navigation-drawer method that drops the calendar entry when the calendar option is off is called setMenuEnabled. That name suggests it enables or disables the whole menu, which misleads readers. It should be renamed so its name says what it does, in line with the neighbouring per-item removal methods. Behaviour stays unchanged.

In MainPresenter, two blocks apply the user's options to the view. Each calls removeChatNotificationItem, removeDailyTrainingItem and removeScheduleItem, then setMenuEnabled(options.isCalendar()). MainActivity implements setMenuEnabled to remove R.id.nav_calendar from the drawer menu when the flag is false. Nothing is enabled, and the rest of the menu is untouched. The name is simply wrong, and it hides the fact that this call follows the same pattern as the calls around it.

I am renaming it to removeCalendarItem. That matches removeScheduleItem and its siblings, and it does not invert the boolean, so every call stays a plain rename. The change touches the MainView interface, the MainActivity override and both presenter call sites. I should search for other implementers of MainView, such as test fakes, that still override setMenuEnabled. setSearchVisible, setShadowVisible and setHelpVisible are misnamed in the same way, but they stay as they are for now. A test should check that a false calendar option removes nav_calendar and that a true option keeps it.